Searching courses breaks when the keyword holds spaces, Chinese characters, or characters like "&" or "#": the request goes out malformed and the results are wrong or empty. Also, a stale response from an earlier request can leak in when the device is offline. Both need fixing.

Right now the course list request builds its URL in requestUrl and appends "&keyword=" followed by the raw text from searchInput. Nothing escapes it, so a keyword with spaces, non-ASCII text, or a reserved character like "&", "=", or "#" either corrupts the query string or gets split into extra parameters. I'll percent-encode the keyword as UTF-8 with URLEncoder.encode before appending. Encoding only the value, not the whole URL, leaves the separators the code already wrote untouched. The UTF-8 overload throws a checked UnsupportedEncodingException, so the enclosing block's exception handling still needs a look to make sure it compiles. The empty-keyword check through AppUtils.isEmptyString stays as it is.

The second problem is responseText. It is only assigned inside the isNetworkConnected branch. If the device is offline, whatever an earlier call left in it stays there and probably gets parsed as if it were new. Resetting it to null before the network check makes the offline path see no response. A test should check that a keyword like "a b&c" arrives as one encoded parameter, that Chinese text round-trips, and that going offline after a successful load does not show the old result again.